Several problems in the warehouse print/export and price-list update screen need fixing. Text and HTML exports always drop the last column of the query, both in the header row and in the data rows. Typed filter values that contain a backslash do not survive inside the SQL text literal. A single-deposit filter also returns every deposit from that code onward. When a future-price update starts from a source that is not a price-list row, the current prices and discounts of the target row are overwritten. Exports should be complete, filters exact, and today's prices preserved.

I start with the export. For the plain-text and HTML outputs, the code walks the result-set metadata with `x < rsmd.getColumnCount()`. JDBC columns are numbered from 1, so the last column is never written. The CSV header loop has the same bound, and its separator check `x != getColumnCount()-1` was written to match that bound. The loop bound is wrong, and the separator check has to change along with it. I will make every loop run up to and including `getColumnCount()`. The separator goes after every column except the last one, so the test becomes `x != getColumnCount()`. The HTML branch needs the same bound in both its header loop and its row loop. The rest of its body, the `<td>` cells and the else for null values, can stay as it is.

Next is `sqlText`. Today it only doubles single quotes. On a database that treats backslash as an escape inside string literals, a typed value such as a code ending in a backslash changes how the literal is read, and the filter no longer matches what the user typed. Doubling backslashes first and then quotes keeps the value literal. The order does not matter here: the quote pass adds no backslashes, so running the backslash pass first never double-processes anything. Null still passes through. I will also update the Javadoc, because it currently talks only about quotes. Other screens have their own copy of this helper, and probably some still escape by hand with `replace("'", "''")`. Those should get the same treatment, so I need to check them.

The deposit filter for `tipostampa` index 2 builds `giacen_codedep >= '...'`. The field is a single deposit code, not a start of range, and this branch has no matching end field. So `>=` quietly adds every later deposit to the result. It should be an equality test. The surrounding conditions stay as they are: the field must be visible and non-empty.

The price-list update is the subtle part. In the future-price branch, the current columns (`listin_prezatt`, the four `listin_scontoatt_*`, `listin_ricaratt` when a markup is entered, and `listin_dtagg`) are copied from `orig_values`, so that a future update never changes today's prices. That only works when the source is itself a price-list row. When the source is something else, probably an article or cost record, those keys are missing and the destination's real current prices get overwritten with whatever `getDouble` returns for an absent key. I will choose where to copy from. If `orig_values` contains `listin_prezatt`, or there is no destination row, I keep using `orig_values`. Otherwise I use `dest_values`, the existing destination row. I check for the presence of `listin_prezatt` instead of the source type, because that key is what actually decides whether the values make sense. I keep the fallback to `orig_values` when `dest_values` is null, so a newly created row behaves as it does today.

Edge cases. If there is no destination row and the source has no price columns, behaviour does not change, and I still need to confirm what `getDouble`/`getDateDB` return for missing keys there. The markup column is copied only under the same ricarico condition as before. The non-future branch is not touched.

Tests should check these points. An export of N columns should give N values and exactly N−1 separators per line, with an identical count in the header, and N `<td>` cells in HTML. `sqlText` should turn `O'Neil` into `O''Neil` and a single backslash into two, and null should stay null. The deposit filter should return only rows for the exact code. A future update from a non-price-list source onto an existing row should leave its current price, discounts, markup and date unchanged.